Dialogs and fragments across the modules get their data-binding variable IDs from many different per-module `BR` classes. This ties each screen to another module's generated binding class. The reader's book-name dialog should bind its view model through the shared, module-independent binding ID source, the same one the other screens are moving to.

`BookNameDialog.getDataBindingConfig` builds an `ItemState` from the `reader_edit_book_name_dialog` layout, the variable ID `BR.viewModel`, and the lateinit `bookNameViewModel`. The `BR` it uses is imported from `com.garlelio.topbrowser.reader`. Other dialogs reach into `app.download.BR`, `app.toolkit.base.BR`, `lib.core.common.binding.BR`, and more. This scattering is why the dialogs are coupled to whichever module happens to generate the ID. The other screens are switching to `TypeConstants` from `app.browser.bridge`, so I'll change this dialog's import to that and read `TypeConstants.viewModel`. That keeps it consistent with the rest. Keeping the local reader `BR` would leave this dialog as the odd one out.

The layout still declares a variable named `viewModel`, so the name stays the same. I still need to check that `TypeConstants.viewModel` resolves to the same integer the reader layout's generated binding expects. If it doesn't, `setVariable` would silently skip binding. A test should open the dialog and confirm the edit field gets populated from `bookNameViewModel`.